Several test classes each write their own throwaway callback, poll until a reply body appears, and then read it, whenever they call the stub server through ApiClient. Failures are handled inconsistently: some tests keep the raw error text and others wrap it as JSON. One shared way to get a reply body is wanted, with failures always arriving as a parseable reply, so the tests stay short and consistent.

In AccountsApiTest, the user-info check builds a one-element String array and an anonymous ResultCallback. It passes that callback to ApiClient.get for "/client/getUserInfo" and then waits with StubSupport.await until the array is filled. On failure it stores the raw error string, which Gson would then fail to parse into UserInfoResult, so the assertion failure would be confusing. IdentityStepsTest's call helper and StubSupport's private post do nearly the same thing, but each turns failure into something different.

I'll make StubSupport.reply public. It takes a Consumer of ResultCallback, so any ApiClient entry point fits: get with a context, or request with params. A variant per HTTP method would not cover both. Failures become a JSON object with code -1 and msg, which matches what IdentityStepsTest already produced. Building it with JsonObject escapes quotes in the message. The ResultCallback import becomes unused here. A test should check that getUserInfo still comes back code 200 with certStep "0", and that a failing call gives parseable JSON with code -1.